Clicking a kit in the selection menu does nothing when the kit's configured name contains colour codes. The kit is never given, the menu stays open and the player stays frozen. Clicking any configured kit should give that kit and end the menu for that player only.

The click handler loops over the gui.kit entries and skips any that are missing. It then compares the raw configured name string with the display name of the clicked item. The menu item's display name probably has its colour codes translated when it is built, so it holds section signs. The config text still holds the untranslated codes. For a name like a green "Warrior", the equals check therefore never matches, and the branch that closes the inventory, removes the UUID from "data" and saves never runs.

The fix is to pass the configured name through Format.chat before comparing, so both sides go through the same translation. I could strip colours from both sides instead, but that would let differently coloured kits with the same text collide. Names without colour codes still compare as before. A test should join two players, have one click the kit slot, and check three things: the kit items land in that player's inventory, the menu closes and movement is allowed, and the other player still sees the menu, with one entry left in the data.